When there is no app market and the user taps "more" in the update dialog, the download page that opens ignores the configured server address. It should open the download page on the server the current setting names, even if that setting changes after the app starts.

Today `MyApplication` fills `moreUrl` and `moreUrlTest` by running `ApiAddress.of` in their static initialisers. That runs once, when the class loads, and probably before the server setting is read or changed. So `toDownloadH5` in `AppInfoActivity` passes a URL frozen at startup to `WebViewActivity`. I could add a getter on `MyApplication` or make the field lazy, but the cached value would still go stale. Instead I keep the fields as plain strings and call `ApiAddress.of(MyApplication.moreUrl)` where the intent is built, so the mapping happens on every tap. `MyApplication` then no longer needs the `ApiAddress` import.

Every other reader of `moreUrl` and `moreUrlTest` now gets the unmapped string, so each one needs a look and probably the same wrapping. The test should set the server property, open the update dialog with no market, tap `tv_more`, and check that the next activity's "url" extra equals the setting plus "/#/download".